Several screens, CategoryFragment among them, import FastAdapter, presenter-parameter helpers and injection helpers from short, unqualified packages such as `fastadapter`, `di.ParametersFactory` and `injection.inject`. Other imports in the same files already use the library and app packages directly. This mix makes the build depend on scattered pass-through packages and makes it hard to tell which library a class comes from. Each screen should use the real FastAdapter, Koin and app DI packages consistently, with no change in behaviour.

CategoryFragment already takes IItem, ItemAdapter, ClickEventHook, CustomEventHook and EndlessRecyclerOnScrollListener from com.mikepenz.fastadapter. FastAdapter itself still comes from a bare `fastadapter` package. The presenter provider builds its CategoryPresenterArgs through ParametersFactory.create, and `inject` comes from `injection`. I plan to point FastAdapter at com.mikepenz.fastadapter.FastAdapter and `inject` at app.di5.inject, which the delivery address screen already uses. I also plan to call Koin's parametersOf directly where ParametersFactory.create is used now. Every call site wraps the presenter arguments in parameters, so using the Koin function removes a layer without changing what the presenter receives. The arguments read from the bundle stay as they are. Keeping the factory for the sake of a smaller edit would leave the inconsistency in place.

Sibling screens need the same treatment, and their import paths differ, for example `parameters.ParametersFactory`, `params.ParametersFactory` and `app.di6.parametersOf`. Some of them also use different class names. ItemListAdapter and RecyclerItemsAdapter become ItemAdapter and FastAdapter.with. BindEventHook becomes CustomEventHook. DrawableHelper becomes AppCompatResources. AdapterItem becomes IItem through an import alias. I still need to check that app.di5.inject has the same signature as the old `inject`. Once the wrappers have no callers they can probably be deleted, but I should confirm that first. Testing is mostly a compile check. A smoke test should confirm that CategoryPresenter still receives its args and that the fragment's list still renders.